EventConsumer, which forwards search events to ChatListFragment, is typed against unclear names (rx.b.b_2 and com.jakewharton.rxbinding.a.a.a.c_2) that don't match the public RxJava and RxBinding APIs. It should use the real library types so it builds against those libraries and is readable.

EventConsumer implements rx.b.b_2, and its create factory returns that type. Its call(Object) casts the event to com.jakewharton.rxbinding.a.a.a.c_2 and passes it to owner.handleSearchEvent. It is unclear what those names are, and they are not the library's public type names. The class is a plain one-method callback over a SearchView query-text event, so the right types are rx.functions.Action1 and com.jakewharton.rxbinding.support.v7.widget.SearchViewQueryTextEvent. I will use them for the interface, the factory's return type and the cast.

I could make it a generic Action1<SearchViewQueryTextEvent>, but I'll keep it raw with call(Object) and the explicit cast. That matches the sibling adapters getting the same rename, such as ErrorAction, ItemsConsumer, ErrorConsumer and ResourcesActivitySearchAction. It also leaves the behaviour as it is: an event of any other type still throws ClassCastException. ChatListFragment.handleSearchEvent probably has to accept SearchViewQueryTextEvent now, and I still need to check it and its subscription site.

A test should pin down two things. A SearchViewQueryTextEvent passed to call reaches handleSearchEvent unchanged. Any other object makes the cast fail.